The singleton accessor on LocationPersistenceHelper is misspelled as getInstace. Everyone who touches the location cache has to type the typo, it reads as a mistake, and it breaks the usual getInstance convention people expect. The accessor should be correctly spelled everywhere it is used, including in the catalog location tests.

Today LocationPersistenceHelper exposes a static getInstace() that lazily creates the helper, initializes it with the app context on first call, and returns the same instance afterwards. RestaurantHelper uses it to retrieve the cached location in getLocation and to save and read back the location on refresh. CatalogLocationTest uses it to clear the cache, retrieve the stored location and check that it is cleared. The behaviour is fine. Only the name is wrong.

I'll rename the method to getInstance rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two entry points to one singleton. This is a plain rename with no logic change, so every caller has to move at the same time or the build breaks. That means the RestaurantHelper call sites, the test, and probably other callers that still need a search across the project. The existing tests should keep passing unchanged apart from the call name, because fetch, save, read-back and clear all still go through the same instance.